The logging contract our Bugsnag-related code uses has single-letter method names, so nobody can tell from a call site whether a message goes out as a warning or an error. Worse, one name that looks like "error" actually logs a warning. This makes log levels easy to get wrong when adding or reviewing calls. We want the logging interface and everything that implements or calls it, including ConsentHost, to use names that state the level plainly, without changing what ends up in the Android log.

Today ConsentHost implements the logging interface y1_2 and overrides four of its methods with opaque names. c(String, Throwable) and e(String) both call Log.w with the "Bugsnag" tag, while h(String) and k(String, Throwable) call Log.e. The misleading one is e(String), because it sends a warning. Callers such as CallbackState's on-send loop use logger.c, and the exit-info plugin uses logger.e("PID is empty") and logger.c for PID load and persist failures. Reading those lines, the level can't be seen.

I'll rename the interface to Logger and give the methods level names as overloads: w(String) and w(String, Throwable) for warnings, and e(String) and e(String, Throwable) for errors. Keeping the old names and adding comments or alias methods would leave two vocabularies in place and keep e meaning two different things. The rename has one trap. The name e changes from warning to error, so any caller I miss that still calls e(String) would compile fine and quietly log at error level instead of warning. Every caller and implementer has to move together. That includes ConsentHost, CallbackState, the exit-info plugin, SessionFileStore's constructor and the factory lambdas that pass a Logger. The other ConsentHost overrides that fall between these four still need a look, so their names match the same scheme.

Behaviour should stay the same: the same messages, the same "Bugsnag" tag, the same Log.w or Log.e call for each message. A test should use a recording Logger and check that the "PID is empty" path and the "OnSendCallback threw an Exception" path still log as warnings, the second one with its throwable attached.